The holdings list gets out of step with search. If the holdings refresh to an empty list, the visible rows clear but search still finds the old holdings. Clearing the query then brings back positions the user no longer holds. Filtering also runs on a background thread while updates change the source list, which can cause crashes or garbled results. A price update at a position beyond the displayed list can go out of bounds. Search should always reflect the current holdings, and updates should never crash.

Right now `updatePortfolioRVAdapter` replaces `filterList` only when `holdingList` has entries. An empty update clears `portfolioList` but leaves `filterList` holding the previous holdings, and the KDoc describes this as intended. An empty query in `performFiltering` returns `filterList` itself rather than a copy, and `publishResults` refills `portfolioList` from it. So clearing the search after an empty update resurrects stale rows. It also means the filtered result aliases the live source list. The `Filter` runs `performFiltering` on a worker thread, while `updatePortfolioRVAdapter` clears and refills `filterList` on the caller's thread. Iterating it during that window can throw a concurrent modification error or read a half-filled list.

I'll replace `filterList` unconditionally in both branches, so an empty update empties the search source as well. I'll do that replacement under `synchronized(filterList)`. `performFiltering` will take a snapshot copy of `filterList` under the same lock and work only on that copy, for both the empty query and the substring match. Locking the whole filter loop would also work, but it would hold up updates for the whole scan. Copying first keeps the critical section short and stops the returned list from aliasing `filterList`. The KDoc needs rewriting to say an empty update clears both lists.

In the single-position price update branch, the check covers only `portfolio.size`. When a filter has shrunk `portfolioList`, `portfolioList[position]` can go out of range, so I'll also require `position < portfolioList.size`. Tests should cover these cases. An empty update followed by an empty query should leave the list empty. A filter running while updates happen should not throw. A position update beyond the displayed list's size should be a no-op rather than a crash.